The driver tests accept weaker outcomes than the screens promise. The order-detail check passes if either the "确认接单" label or the pickup address shows up, so a detail screen that loads the address but never shows its accept action still passes. The navigation check only reads the latitude extra on the outgoing intent, so nothing confirms that the navigation screen actually shows the start coordinates. The tests should confirm that the detail screen shows both the address and its "立即接单" action, and that the launched navigation screen shows the full start position. The import block also carries unused entries and needs tidying.

Right now, after tapping the first hall item and following into DrverDingDanDeailActivity, the detail test waits until the view texts contain either "确认接单" or "台州市椒江区黄岩货场0". That OR makes it close to meaningless: the address alone satisfies it, and the button label it names probably isn't what the detail screen shows at this stage. I want both the address and the accept action, "立即接单", present together, so I'll use containsAll with asList over those two strings. That pins down that the screen finished binding the order and offers the correct next step.

The navigation check taps driver_jiedan_check_map, grabs the next started intent, verifies the target is DaoHangActivity, and then only compares the "latitude" double extra against START_LAT. That tests how the intent is packed, not what the user sees, and it ignores longitude entirely. I'd rather launch DaoHangActivity with that very intent and assert its texts contain START_LAT + "," + START_LNG. I keep the component-name assertion as it is. This drops the dependency on the extra's key and type and covers both coordinates at once. One thing to check is that DaoHangActivity really renders the pair in that comma-joined form with no space. Another is that Java's string concatenation of the doubles gives the same text the activity displays. If the activity formats to a fixed number of decimals, the constants need to match that.

I'm assuming launch is a helper in the test base that builds the activity from an intent. assertTrue and asList need to be importable in this file, and I still need to confirm both. Starting the navigation activity might pull in map dependencies under Robolectric, so it's worth checking that it comes up cleanly in the test environment.

Meanwhile I'll tidy the imports. MainDriverFragment and MainDriverHuoYunFragment aren't used, so they go. The activity imports move up beside MainActivity in sorted order. None of this changes behaviour. The later steps, confirming the load and waiting for "确认送达" with status 103, stay as they are.